The series view model's entry point for playing an episode picked from home's continue row uses terse, ambiguous parameter names (epId, pos). Callers can't tell whether pos is an index or a time offset. Rename the parameters so the episode id and resume position in milliseconds are unambiguous, with behaviour unchanged.

Today playFromHomeAsync takes seriesId, epId and pos. It looks up the episode through dao.episode. If the episode is missing or belongs to another series, it returns false. Otherwise it hands the episode to start, whose parameter is already called startMs. So pos is really a millisecond offset, but nothing at the call site says so. The home shell, which probably passes these values by name or position from its continue row, gets no hint about units. I'm renaming to episodeId and resumeMs. That matches start's millisecond meaning and reads clearly next to seriesId.

The body stays the same: same lookup, same seriesId guard, same false return when the episode is not in the catalogue. Nothing needs a new test for logic. Any caller using named arguments (epId =, pos =) breaks at compile time, so the shell code that calls this needs a look and an update. An existing test, if there is one, should still check three things: a mismatched seriesId returns false, a missing episode returns false, and resumeMs reaches start unchanged.